Asking for the next SD-card cache path of a package that has no cache entries should simply report nothing to clean. Today it can fail instead, which breaks cleaning flows that ask about packages in general. A package that does have cache entries must still return its paths.

In JunkStandardDataManager, the method that builds the SD-card cache path queue for a package reads its list from mAllCacheInfoMap by package name. It then hands that list straight to getSdCardCacheListPathQueue. For a package that was never reported through onFoundItem, the map lookup returns null. Passing null on probably throws rather than leaving the queue empty. getNextSdCardCachePath probably uses this queue, so asking about an unknown package can crash instead of returning null. The fix I want is to guard the null list and return an empty queue. That keeps the method's return contract the same and lets callers treat "no cache group" like "nothing left".

To pin this down, I am adding sdCachePathsOfOnePackage to JunkEngineTest. It registers one checked CacheInfo with info type 2 for com.example.a, holding the single path /sdcard/a/cache. It then checks two things: asking about com.example.none gives null, and asking about com.example.a gives a result whose paths print as [/sdcard/a/cache]. The second check makes sure the guard does not change the normal path.